When a sport profile is created on the server during sync but fetching it back fails, the local profile keeps its old identifier. The next sync then creates the profile on the server a second time. The local profile should keep the new reference ID even when the fetch fails.

In SportProfileSyncTask, after the create returns a referenceId, I call getSportProfile for that reference and the user's device. If ApiResponseChecker.isSuccessful reports success, the remote proto replaces the local bytes and markDirty is false. The failure branch is empty, so the local row keeps an identifier the server does not know. The next sync probably sees the profile as not yet created and posts it again, which leaves a duplicate on the server.

In the failure branch I will copy localProfile, rebuild its sportProfileProto with setIdentifier(referenceId), and write it through dao.updateSportProfile with markDirty false, the same way the success path writes. I only need the identifier, so the rest of the local proto stays as it is. I keep markDirty false so this bookkeeping write does not trigger another upload. A test should make the fetch return an error and then check two things: the stored proto's identifier equals referenceId, and a later sync does not call create again.